Tapping the preview to focus or meter lands in the wrong spot: the camera focuses on a different area than the one touched, especially when the preview size or aspect differs from the sensor. Separately, object tracking reports "lost" and "tracked" backwards to the app. Both should match what the user sees.

In setTouchedPosition I build the MeteringRectangle straight from touchRect, which is in the preview view's coordinates. CONTROL_AF_REGIONS and CONTROL_AE_REGIONS expect coordinates on the sensor's active array, so any scaling, crop or rotation between view and sensor puts the region in the wrong place. I map the rect with PositionConverter.getInstance().convertFromViewToActiveArray before building the MeteringRectangle. I do it here rather than at each caller so every touch path gets the same mapping. The converter probably needs a view-to-active-array method, which I add or confirm, and it must hold current view and active-array sizes, plus any orientation handling, before a touch arrives. The weight stays METERING_WEIGHT_MAX, and AE still gets the same regions only when isAutoExposure is set.

In the tracking result path I pass !objectTrackingResult.mIsLost to onObjectTracked. The callback's second argument probably means "lost", so the value is inverted. I pass mIsLost as is. Tests should check that a touch at the view centre gives a rect centred on the active array, that corner touches stay inside its bounds, and that a lost result reaches the callback as lost.